The screen base class's parent resolver keeps a per-class cache of parent screen names for no clear benefit. It adds state, and it assumes each class always lists the same parent candidates. Parent lookup should instead be worked out fresh from the activity on every call, with the same result rules as now.

Today `ParentResolver.getParentClassName` keys a `HashMap` on the activity's class name. On a miss it calls `findParent` and stores the result, including null, which `containsKey` keeps from being looked up again. `findParent` walks `getParentClassNamesArray()`, skips the activity's own class name, and asks the `PackageManager` whether the name is a declared activity of this app. The cache saves only a few package-manager lookups, which probably happen rarely, such as when a screen sets up Up. The cost is mutable state on a shared resolver and the hidden assumption that the candidate array never changes for a class.

I'll fold the `findParent` body into `getParentClassName`. Then I'll drop the map and the `HashMap`/`Map` imports, and remove the Javadoc sentence about caching so the docs match. The result rules stay as they are: the first candidate that is not the screen itself and is a declared activity wins, or null if none is. A test should check that the screen's own name is skipped, that null comes back when nothing matches, and that calling twice on the same resolver after changing the candidates gives the new answer, not a stale one.